The live-room screen misbehaves in several ways. If the room request or the comment load fails, the pull-to-refresh spinner keeps spinning and never stops. A leftover "loading more" state can carry over when comments are reloaded for a new period. A room with two or more assistants can crash while the teacher list is being built. Network requests also keep running after the view is destroyed, and their callbacks then touch a view that no longer exists. The screen should stop refreshing on failure and handle these assistant counts without crashing. Leaving the page should cancel everything it started.

loadComments cancels the previous commentSubscription and starts a new request, but it never clears loadingMore. A pagination flag left set from an earlier period can therefore block or confuse the next load-more, so I reset it at the top of loadComments. In the comment error path the code only shows the empty state when the adapter is empty. The room request's observer has onNext but no error handling of its own. In both places the SmartRefreshLayout with id refresh_layout is never finished, and the spinner hangs. I'll call the layout's finish method, which is named `l()` here, in the comment error branch. I'll also override onApiError in the room observer, call super there, and then finish the refresh.

The teacher building has two problems. The condition `listResult.data?.assistants?.size!! >= 2` throws if data or assistants is null, so I use `?: 0` so that a missing list just fails the check. In that branch the code inserts at index 0 and then at a fixed index 2. If the list holds fewer than two items before that second insert, `list.add(2, ...)` throws IndexOutOfBounds. Appending puts the second assistant at the end instead. I'm choosing that over padding the list or guarding the index. It may change the order when the list is already longer, so I should check how the list is built before this point to confirm that appending gives the intended position.

onDestroyView currently unregisters from EventBus and nothing more. I'll cancel the ad, room, comment, more-comment, teacher and online-user subscriptions before calling super. Otherwise late callbacks call requireView() after the view is gone and throw. Tests should cover the following: a room API error ends the refresh, a comment failure ends the refresh, and two assistants with a short list build without crashing. A null assistants list should not throw. Destroying the view mid-request should not lead to any callback touching the view.